The static ID_INDEX_MAP in PageCardBindingImpl keys most of its entries by raw integer resource ids. Those numbers carry no meaning to a reader, and they can silently go stale when resources are regenerated, so a view could be bound to the wrong slot. The entries for the vip_single views should refer to their R.id names so the table can be read and checked against the layout. Every slot index must stay exactly as it is, because the private constructor casts views by those indices.

Right now the static block fills ID_INDEX_MAP with pairs of raw integer ids and slot numbers from 1 through 19. Slot 0 is the root. The comment there warns that each slot must match the index cast in the private constructor. Most of the ids belong to the vip_single_* views: top, title, price, features, close, buy_card, buy_text, check, agreement, bottom, image_start, image_end, tip and badge. Nothing in the raw numbers tells me which is which, and if the resource table shifts, the hard-coded values stop pointing at the intended views. Nothing would flag it at compile time.

I'm replacing each literal I can attribute with the matching R.id constant, and I'm leaving the slot number beside it untouched. I'm not renumbering or reordering anything, because the constructor's casts depend on those indices. The entries for slots 6, 7, 13, 14 and 17 (2131297843, 2131296510, 2131296975, 2131296976, 2131296977) stay as raw integers for now. I haven't confirmed which views they are, and guessing a name would be worse than leaving the number. They probably deserve the same treatment once I check the layout. The R class these names resolve against probably needs its import confirmed. I also want to check that every vip_single_* id I'm using exists in the layout, or the build will fail.

A test should inflate the binding and assert that each named field holds the view with the expected id. In particular, the view bound at each of slots 1 through 19 should have the id the map now names. That pins the mapping to the layout instead of to constants that could drift.